The note-issuing procedures, together with the procedures that change the balance and the banknote item's right-click handler, use vague placeholder local names such as `_setstack`, `save` and `ar`. That makes the money flow harder to follow and review. Rename those locals so each one says what it holds. Behaviour must stay exactly the same.

In OpprelievoProcedure the stack that becomes the banknote is called `_setstack`. It is built from BANCONOTA, copied, given a count of 1, tagged with "valoreBanconota", named with the half-even-rounded euro label and handed to the player. PrelievoProcedure builds the same stack under the same name. The balance procedures compute the new `bilancio` into a local called `save`, which has to exist before the lambda because the lambda can only capture an effectively final value. BanconotaItem holds the super call's result in `ar`. None of these names tell a reader what they hold, and `save` wrongly suggests a persistence step.

I'll rename them to `note`, `newBalance` and `result`. The locals have to stay: `newBalance` is still needed for the lambda capture, and I'm not touching the other expressions. The rename has to cover every use in each procedure so nothing still points at an old name. No logic changes. The rounding behaviour, the debit that applies to any entity, and the missing floor in RimozioneProcedure all stay as they are. Testing only needs to confirm that the code compiles and that a withdrawal still gives one note with the same tag and name.